The button-selection and click-throttling code in CropFragment is cluttered with throwaway local aliases for fields and for the fragment itself. These make selectButton and the click handler harder to read than they need to be. The code should refer to the fields and methods directly, so that it is easier to follow and maintain. Behavior must not change.

In selectButton, the code copies modeButtons into a local btns and selectionHistory into tmp. It then reads the last history entry through tmp and resets that button's background and text color through btns. Further down, the same method uses modeButtons and selectionHistory by name, so one block mixes aliases and real names for the same arrays. The click guard has a similar issue: it stores CropFragment.this in a final local named fragment only to call enableClicks() inside the postDelayed lambda. A lambda already captures the enclosing instance, so calling enableClicks() directly is equivalent.

I will drop the aliases and use the fields in place. The aliases only copied references, and nothing between the copy and the use reassigns the fields, so lastItem and the button it styles stay the same. The existing comments still apply as written: history must already hold an entry, and the tag-parsing requirement is unchanged. The 500 ms throttle, the clickEnabled flag and the timestamp update are untouched. A test should check two things. Selecting a button restores the previously highlighted one and appends the selected button's tag value to the history. After a rapid second click, clicks are disabled and come back after the delay.